The sheet content does not compile, or does not link correctly, because the RSVP form now expects the four count-related values (count, max, adult and child) as integer-state objects. The sheet still hands over the fields without that typing. The form should be built with these four values typed as the form requires, so the sheet shows again.

SheetContent's invoke checks shouldExecute on the changed bits. When that passes, it builds a fresh RsvpForm from its captured fields and wraps it with g1.k_2.d under key 2020528271. It then passes the wrapper to SiteLoader.showSheet with flag 48. Otherwise it skips to the group end. The RsvpForm constructor probably now takes countState, maxCount, adultCount and childCount as y0.IntState. The fields here are declared as something broader, so the call no longer matches the constructor signature.

I could retype the fields themselves, but that touches the constructor of SheetContent and every place that creates it. Casting the four arguments to y0.IntState at the call site is the narrowest fix. It leaves the rest of the argument list, the key, the composer and the 48 flag untouched. The risk is that a caller stores something that is not an IntState, which would fail at runtime with a ClassCastException. I still need to look at where these fields are assigned. A test should compose the sheet and check that the form opens with the correct counts and max limit.